The alarm screens don't describe an alarm's repeat days in words. The list and the alarm setting screen should both read "Once", "Every day", "Weekdays", "Weekends", or the days it rings, Monday first. Both screens should use the same wording.

The list fragment in this file builds its swipe list with a gray divider, which comes from `Objects.requireNonNull`. I want one shared helper that turns an `AlarmBean`'s `repeatMode` into text, so this fragment and the new setting fragment word the repeat days the same way. The helper belongs as a static function in a shared object, not as a private method in each fragment. This file needs to import it, and the list rows probably call it where they show the repeat days. While I'm in this file, I'm giving `requireNonNull` an explicit `Drawable` type argument so the platform-typed result from `ResourcesCompat.getDrawable` is pinned to the declared type. Behaviour stays the same: it still throws if the drawable is missing.

The helper masks `repeatMode` to its low seven bits, with bit 0 as Monday. It maps 0 to once, 0x7F to every day, 0x1F to weekdays and 0x60 to weekends. Any other value lists the day names in bit order. It relies on string resources and a seven-entry `alarm_week_days` array, which I still need to check are defined. A test should pin each special value, a mixed mask such as Monday plus Wednesday, and that a set high bit is ignored.